The activity detail screen depends on the deprecated Kotlin synthetic view import for its layout. That mechanism is being dropped from the build, so the screen needs another way to reach its views. The screen also still calls the schedule detail view model, the reservation-update receiver, the alert dialog and the reserve action view using argument names and accessor forms that those pieces have moved away from. The screen should compile against the current shapes of all of these and behave exactly as before: favorites, family member selection, requirements dialog, reserve actions and reloads.

The activity reaches every view in activity_activity_detail through the synthetic import, using names like back_button, fav_button, family_members and reserve_action_view directly. Almost all of these uses go through safe calls, such as more_button?.setOnClickListener, progressBar?.showProgress and fav_button.let with it?. inside. Once the synthetic plugin is gone, none of these names resolve. The file also fails to compile for a second reason: the collaborators it calls have changed shape. Other call sites now pass onReceive to ReservationUpdatedMessageReceiver, positiveButton to ActiveAlertDialog.show, and reload and showLoading to ReserveActionView.setData.

For the views, the smallest change that leaves the body alone is a read-only property per view, named exactly like the layout id and returning findViewById with the concrete type. View binding would be cleaner in the long run, but it would mean rewriting every reference and enabling binding for this module. Lateinit fields assigned in onCreate would break the many nullable call sites and add ordering risk. Getters keep the existing ?. checks meaningful, because findViewById returns a platform type. I need around two dozen of them. They cover the header buttons, scroll and image, name and price rows, open hours, cross-days, center and facility, open spots, requirements icon, description and read-more, the family member container and its HorizontalScrollChipGroup, the unqualified message block, the action container, the ReserveActionView, and the progress bar. This needs new imports for FrameLayout, ImageView, LinearLayout, ProgressBar, ScrollView, TextView, IconTextView and the chip group.

The main risk with these getters is the declared types. If I declare price_container as a LinearLayout and the layout actually uses some other container, the cast fails at runtime rather than at compile time. I have to check each type against the XML rather than guess, especially for cross_days_container, unqualified_msg_container and detail_action_container. Each access also repeats a view lookup, where synthetics used to cache the result. On a detail screen that redraws only when data loads, that cost is acceptable.

On the view model, the activity has to follow its current API. As it stands now, isFavorite, isFavoriteShown, isFamilyMemberEnable, isAlertMessageShown and isReservedShown are called as functions. getAlertMessage, getSelectFamilyMember and getActivityDetailEntity are accessor calls, and selectedCustomerId is a plain assignable property instead of going through a setter method. I still need to confirm each of these against the view model itself. The logic around the calls stays the same. Only non-negative ids preselect a member. lastSelectFamilyMemberId is captured before a new member is applied, so handleError can roll back. Resuming redraws only if a detail entity has already loaded. The fav menu still chooses between the unfav and fav menus based on the current favorite state.

For the other collaborators, the receiver lambda becomes onReceive, the requirements dialog uses positiveButton, and the reserve view's callbacks become reload and showLoading. The bodies stay the same: force a home refresh, reload the detail, and toggle the progress bar.

To verify, I would open the screen with and without a preselected family member and confirm that every view binds without a cast failure. I would toggle favorites through both the button and the popup menu, switch members and check that the detail reloads, and tap the requirements icon to see the OK dialog. I would also trigger a reservation change so that both the broadcast and the reserve view's reload path refresh the detail and show and hide the progress bar.